The local coordinate type for the Morgarten presets has been renamed. Its fields are now district, x, y, z and yawDeg, replacing districtKey, eastM, northM, upM and headingDegrees. The preset table still uses the old names, so it no longer builds. Its class comment also still refers to the old heading field. The presets should use the new names and keep exactly the same numbers: east, north and up offsets from LV95 point (2690800, 1216480, 930), and a yaw of (90 − heading) mod 360. Every place, the barn and the memorial keep the same positions and orientation.

Each MorgartenPreset entry builds a VimorLocalCoord with named arguments: districtKey, eastM, northM, upM and headingDegrees. The class comment explains how those numbers come about. It subtracts the reference point (2690800, 1216480, 930) from the LV95 coordinate, and it turns the compass heading into a local angle with (90 − defaultHeadingDeg) mod 360. The comment names the local angle headingDegrees.

VimorLocalCoord now has the parameters district, x, y, z and yawDeg. Every named argument to VimorLocalCoord in the enum fails to resolve, so this file has to follow the rename. The fix is mechanical. districtKey becomes district, eastM becomes x, northM becomes y, upM becomes z, and headingDegrees becomes yawDeg. I keep the named-argument style and don't switch to positional arguments. Positional arguments would hide which axis is which, and that matters more once the names are plain letters. A typealias or deprecated secondary constructor with the old names would only prolong the mismatch.

There is one real trap. In the new orbit-preview geometry, Vertex3D treats y as up and z as depth. In VimorLocalCoord, y is north and z is up: the barn gets y = 16 (north) and z = 1.4 (up). Confusing the two conventions would silently swap height and northing. So I keep the class comment explicit about east, north and up, and I only change the field name it mentions to yawDeg. I will also check whether VimorLocalCoord's own documentation spells out its axis meaning.

None of the values change. The parents-and-uncles entries keep (5, 5, 0, 0) and (18, 16, 1.4, 18). Second uncle Rosa keeps (−390, 240, −204, 0), the HQ keeps (−180, −170, −185, 0), and the memorial keeps (−450, −500, −198, 270). The district strings stay identical, because they probably act as keys somewhere else. The defaultWgs84 calls to SwissLv95Converter.lv95ToWgs84 are untouched. The yaw wrap is worth checking: a heading of 180 gives −90, which must land on 270 rather than −90. The memorial entry already stores 270.

Other code probably reads eastM, northM or headingDegrees from these presets, or serialises VimorLocalCoord. That might include export code, the digitizer screen or diagnostics logging. Those spots still need a look. If a serialised form exists, I need to decide whether its keys change with the property names or stay pinned to the old ones for existing data.

A test should go through every MorgartenPreset entry and check three things. First, x, y and z equal the swissLv95 east, north and height minus the reference point. Second, yawDeg equals ((90 − defaultHeadingDeg) mod 360 + 360) mod 360. Third, the district strings are unchanged. It should also pin the barn case from the comment literally, so an axis swap fails loudly: x = 18, y = 16, z = 1.4 and yawDeg = 18 for heading 72. The memorial's 180 → 270 case should be pinned too.